In HandleHome, the two fields `sharedPrefs2` and `b` have names that say nothing about what they hold. A reader has to trace through onCreate to learn that one is the default preferences and the other decides whether the home launcher step is skipped. The fields should be renamed so their purpose is obvious, with no change in behaviour.

In onCreate, `sharedPrefs2` holds the default SharedPreferences and is used to read "activatekey", which decides whether MyService starts. `b` holds the value of "c" from the "home" preferences, which defaults to false. When it is false, the code builds an ACTION_MAIN intent with CATEGORY_HOME to start a home launcher. The "2" suffix suggests a second preferences object that does not exist in the lines I'm editing, and `b` only makes sense after reading the comment above it. I'll rename them to `sharedPrefs` and `skipHomeLauncher`. I'll leave the preference keys "activatekey", "home" and "c" alone, because renaming those would drop values users have already stored.

This is a rename only. The types stay the same, including the boxed Boolean, and so do the log tag "boolean value" and the `==false` comparison. I still need to check the rest of the class for other uses of either field so none keeps the old name. The build catches any I miss, since both are plain fields. No new test is needed beyond confirming the home-launcher path behaves as before.